The gallery image callback doesn't build against the real image-loading library. It extends a project-local target class and takes a local data-source type in its result callback, and it refers to a fragment class that doesn't match the gallery screen it serves. It should plug into Glide as a normal target, like the other gallery image targets, and drive the correct gallery view fragment.

Right now GalleryImageCallback extends ImageTarget from app.target and overrides onResourceReady(Object, LoadDataSource). Its constructor and field also take a GalleryFragment2. The sibling targets are being moved onto Glide's SimpleTarget with Transition as the second callback parameter. That includes the project's own ImageTarget, which is already final and becomes a SimpleTarget subclass, so extending it would fail. This callback should follow the same pattern. The owning fragment type should be GalleryViewFragment2, the same one ImageTarget already uses.

I'm keeping the raw SimpleTarget with onResourceReady(Object, Transition) and the explicit cast to Drawable, the same as GalleryImageTarget and WifiImageTarget, rather than the generic SimpleTarget<Drawable> form that LocalImageTarget uses. That keeps the body unchanged. The cast still sits outside the try, so a non-Drawable resource still throws before anything is shown. If the bitmap conversion fails, only the size message is skipped.

Every caller that constructs this callback with a GalleryFragment2 needs a look, probably in the gallery view. A check should confirm that a Drawable ends up in the photo view, that the pixel size is reported, and that the spinner is hidden on both success and failure.